The call site for DeleteMapLayerDialog in SelectFieldMapLayerDialogFragment no longer matches the dialog's parameter names, because the shared dialog composables now use one naming scheme (subtitle, yes/no button text and click handlers). The fragment has to compile again and keep its current delete and cancel behaviour.

Today the fragment calls DeleteMapLayerDialog with the named arguments message, deleteButton, onDelete, cancelButton and onCancel. Those names are probably stale: other call sites are switching to subtitle, btnYesText, onYesClick, btnNoText and onNoClick, so the build fails here. Renaming back inside the dialog would break the rest of the project. The right fix is to rename only the named arguments at this call site, passing each existing value to its matching new name: the message maps to subtitle, the delete action to the "yes" slot and cancel to the "no" slot.

The lambdas and their remember keys stay exactly as they are. The delete handler still reads the id before clearing showDeleteMapLayerDialog and sends nothing when the state is already null, and cancel still just clears the state. A test should check that confirming sends the delete event once for the selected layer and then dismisses the dialog, and that cancelling dismisses it without sending anything.